The token check in ShortcutActivity's onCreate is hard to read. Its variables have vague names like stringExtra, string, bytes and bytes2, so it is easy to mix up which token came from the intent and which was stored. The UTF-8 encoding is also wrapped in null checks that add noise without adding meaning. Please make this block clear enough to review at a glance. Its behaviour must stay exactly as it is: only the TOGGLE action with a matching token is allowed through, and a missing supplied or stored token denies.

Right now onCreate reads the "xxyun.shortcut.TOKEN" extra into stringExtra. When the action equals AppUtils.getActionName(ServiceAction.TOGGLE), it loads "launcher_token" from the "xxyun_shortcut_security" preferences into string. It turns both into bytes with a local Charset UTF_8 and compares them with MessageDigest.isEqual. Around the encoding sit three Intrinsics.checkNotNullExpressionValue calls. They guard values that cannot be null: StandardCharsets.UTF_8, and the results of String.getBytes. The names give no hint of which side is which, and the argument order to isEqual (stored first, then supplied) only shows if you trace the assignments.

My plan is to rename the values to suppliedToken, storedToken, storedBytes and suppliedBytes. I will pass StandardCharsets.UTF_8 straight to getBytes and drop the null checks and the local variable. That leaves the java.nio.charset.Charset import unused, so it goes too. Intrinsics itself stays, because areEqual still compares the action. I am keeping MessageDigest.isEqual rather than switching to String.equals, as the existing comment explains why it is used. I am also keeping the same short-circuit order: the supplied token is null-checked before the preferences are read, and any null ends in tokenMatches = false.

Nothing else needs to change. A test should pin the unchanged behaviour. A TOGGLE intent with a matching token sets tokenMatches to true. A mismatched token, a missing extra, or a missing stored token each deny, and so does a different action. Tokens with non-ASCII characters should still compare byte-for-byte under UTF-8.